The staff dashboard still opens the reported-content and rules screens by class name, as if they were missing from the build, and it has no way to reach membership applications, stars withdrawal requests, the activity log or the star transactions log. Every staff tool card should open its screen directly, so staff can get to all their tools from the dashboard.

Right now StaffDashboardActivity wires each card with its own inline lambda. Most build an explicit Intent. Reported content and the rules list go through Intent().setClassName with the REPORTED_CONTENT and STAFF_RULES name constants, because those screens were not in the build when the code was written. The staff group card builds a ChatActivity intent with recipient extras. The app/staff callers already provide StaffDashboardClickListener, which takes the activity and an integer code. Routing every card through it, back included, puts all navigation in one place. That is better than adding four more inline lambdas and keeping the by-name special cases. The dashboard also gains reportedUsersCount, membershipApplicationsCount and withdrawalRequestsCount, and the listener probably reads them.

Once the by-name route is gone, the STAFF_RULES constant probably goes too. StaffRulesListActivityTest should then stop building its intent from StaffDashboardActivity.STAFF_RULES and launch StaffRulesListActivity plainly. It still checks the 24 rules under one heading and that OK closes the screen. The dashboard test should click the membership applications, stars withdrawal requests, activity log and star transactions log cards and check that each one starts its own activity. The existing users-panel check stays as it is. I still need to confirm that the layout has ids for those four cards.